The dashboard asset download is skipped at the wrong time. When the Dashboard folder is missing, the asset zip is not fetched if the stored version matches. When the folder already exists, the zip is always downloaded again. It should skip only when the folder is present and the version matches.

In HTMLDownload, the code builds export_Asset_path from myFile's absolute path plus DASHBOARD_FOLDERNAME and wraps it in actualPubFile. It takes the shortcut to dashboardAssetZipDownloaded(null) only when that folder does not exist and isDeleteHTML(BaseService.HtmlZip.DASHBOARDASSET) is false. That is inverted. A user whose folder was deleted but whose stored version still matches never gets the assets back. A user with a healthy folder downloads the zip every time. The comment above the check describes the same wrong rule.

The fix is to drop the negation on actualPubFile.exists() and rewrite the comment to match: skip when the folder exists and the version matches, and fetch in every other case. Everything else in the check and in the else branch stays as it is. A test should cover the four cases: folder present or absent, crossed with version matching or not. Only present plus matching should skip the download.